On the record history screen, if I tap a different filter chip or pick a new month range while a list request is still loading, my choice is silently ignored. The header shows the new filter or the new dates, but the list keeps showing results for the old ones, and I have to pull to refresh to fix it. A filter or date change made during loading should not be lost. Once the current request finishes, the list should reload with the new selection and not render stale data. Plain pull-to-refresh and load-more can keep being dropped while a request is in flight.

Right now `onRefresh` returns early when `mLoading` is true, and so does the load-more path. That guard is meant to stop duplicate requests from pull-to-refresh or scroll. But the filter click listener and the month-range handler also go through `onRefresh`. Both update state and UI before they call it: `mSelectFilterCode` and `recordHeaderMonthRangeTv`, and probably `mStartTime`/`mEndTime` too. So when a request is in flight, the new selection is written down but never fetched. The response that then arrives is for the old parameters, and it gets rendered as if it were current.

I don't want to cancel the in-flight request or take away the guard, because duplicate pull and load-more requests should stay suppressed. I also don't want to queue every dropped call. Only a change in parameters matters, so a single boolean `mRefreshPending` is enough. Both call sites set it when `mLoading` is true and then call `onRefresh` as they do now, which still returns early. Several changes during one request collapse into one rerun. That is fine because `request` reads the latest fields at the time it runs.

The refresh has to run once the current request has fully ended. There are two response paths, and each has its own onError/onSuccess pair. In every handler, after `mLoading` is cleared and the refresh and load-more state are reset, I call a helper `runPendingRefresh`. It clears the flag and calls `onRefresh`, and it returns whether it did so. In onError I call it and ignore the result. In onSuccess, if it returns true, I return before `data ?: return` so the stale page is never appended or shown, and the paid total is not updated in that case either. The order matters: `mLoading` must already be false, or `onRefresh` would just drop the call again. If the request that started the rerun was itself a load-more, the rerun still starts again from page one through `onRefresh`, which is what a filter change needs.

A test should cover three things. First, changing the filter while a request is in flight causes exactly one follow-up request with the new code, after the first one completes. Second, the stale success payload is not rendered. Third, two changes during one request produce one rerun with the final values. Error completion should also trigger the rerun. Pull-to-refresh during loading should still cause no extra request.